The downloads screen has no storage bar. Users can see their downloaded songs, but not how much space the downloads take or how that compares with the cache and the free space left on the device. The screen should open with a bar that gives the download count and total size, such as "已下载 1 首 · 2.05 kB", and then the three parts of the storage in this order: downloaded (下载), cached (缓存) and available (可用), each with its formatted size. Without it, users cannot tell when downloads are filling the device.

The storage bar already exists as ComposeStorageBar in AppUiUtils. It builds three entries in a fixed order, downloaded, cached and available, each with a label, a byte count and a palette colour. It sums the counts, clamps the total to at least 1, and draws a rounded surface whose content is StorageBarContent. The trouble is that it is written against UiComposer, StorageEntry, a ThemeLocals lookup and that file's own modifier and shape helpers. The list screens in ListViews run on the androidx Composer. Meanwhile the "storage" item in DownloadSummary only reads LocalContext and formats sizes itself, so the downloads list probably never reaches the bar at all.

I would rather move the function into ListViews and rewrite it on the Compose types there than adapt between the two composer worlds at the call site. The body keeps its shape. The entries become kotlin Triple values, since StorageBarContent reads `second` and the label from them. The palette comes from Palette.current. The shape is a Compose Shape from PaddingFactory.rounded(28), and the padding goes through StoreGlue.paddingOf. I keep the same group key, the same remembered lambda key, and StorageBarRestart for recomposition, so the restart path still passes all four arguments and `changed` through. The dirty mask 0x493 compared with 1170 still decides whether the group can be skipped. Note that this version of shouldExecute takes its two arguments in the other order from the old one, and I have to match it. The old copy in AppUiUtils goes away so that only one definition is left. The import block in the Kotlin file also needs a tidy-up once the storage item calls the bar.

The edge case that matters is an empty device state. If all three byte counts are zero, the total clamps to 1, so StorageBarContent never divides by zero when it works out each segment's share. The order of the entries is fixed, not sorted by size, so the labels always come in the same sequence whatever the values are. The count and downloadedBytes also go to the content directly for the header line, separately from the entries list.

A test should open the downloads route with one real downloaded file of a known size. It should wait until a text starting with "已下载 1 首" appears, then check the header text with the size that Formatter.formatFileSize gives for that file, and " 下载" followed by the same size. The cache and free-space figures depend on the device, so for those the test should only check that texts starting with " 缓存 " and " 可用 " are present, not their values.